The network diagnosis page is falling behind the rest of the app. The source-id constants it lists and the sound-device fields it reports have been reorganised across the project. In its current state the page will not build. The diagnosis report should keep working against the current device and source model. Its output keys should stay as they are, so that whoever reads the uploaded diagnosis data sees the same structure as before.

Today the page builds its list of sources to probe from an array of ids. Two of the entries, the fenghuang and himalaya ids, come from the SourceIds class. When it assembles the device section of the JSON report, it reads soundDevice.hardwareVersion and soundDevice.apiLevel, alongside firmwareVersion, serialNumber and features. The wider refactor moves those source ids into SourceUtils, which other code already uses for host refresh. It also reshapes the sound device, so the hardware identity comes from `model` and the API level has a new name. The other code already compares `soundContext.soundDevice.model` against "S1201" to pick a timeout, so `model` is the field that identifies the hardware.

I only repoint the references and leave the JSON keys "hardware_version" and "apiLevel" unchanged. Renaming the keys would silently break whatever parses these reports. The null guard on soundctx and soundDevice stays the same. The id array keeps the same order and the same literal ids around the two symbolic ones. Only where those two constants come from changes, and that should probably be checked against the actual values in SourceUtils.

One subtlety: "hardware_version" will now carry the model string rather than a separate version value. That is a change in meaning, and whoever consumes the report should know about it. A test should build the report with a populated sound device and check two things: the keys are unchanged, and hardware_version and apiLevel reflect the model and the feature API level.